In the main menu screen, several local variables have names that say nothing, or the wrong thing, about what they hold. The values passed as the second argument to setSelection are called btn1 or key3, and the value passed as the first argument is called key2. The grid layout settings for the on-screen keyboard are called radix, rOff and cOff. Anyone reading the slot menu, the score popup, the name-entry editor or the dialogs has to guess what these mean. The names should describe their role. Behaviour must not change at all.

setSelection is called in several places with a pair of values. The second one is set to 7 in the slot menu, but only when the selected row in saveNames is not null. In the score popup it is 8 when the score is nonzero and differs from bestScore, and -1 otherwise. In showDialog key2 is 2 for modes 5 and 6 and -1 otherwise. From these call sites the two arguments look like the left and right soft-key hints, with -1 meaning none. Still, calling the same kind of value btn1 in one place, key3 in another and key2 in a third hides that they play the same role. I'll name them after the side they feed: rightHint for the second argument and leftHint for the first. Before I commit to left and right I want to look at setSelection itself to confirm that is its argument order.

The keyboard grid setup appears twice, once in the save-slot name editor and once in showDialog modes 0 and 1. Both use the same literals: 18 passed twice, then 3 and 5. "radix" suggests a number base, which is misleading here. The value 18 is passed as both cell dimensions, so cellSize fits. rOff and cOff read like row and column offsets. I'm renaming them gapX and gapY on the reading that they are horizontal and vertical spacing. That mapping needs a check against setGridLayout's parameter list, because if the order is row spacing first the X/Y labels would be backwards.

I considered two bigger options. One is hoisting the grid numbers into shared fields, since the two blocks are identical. The other is turning the hint codes into named constants. Both would touch more than naming and would create shared state that doesn't exist today. A local rename keeps the change easy to review. The duplication is worth a follow-up but doesn't belong here.

Every rename is local to its own method or case block, so nothing outside this file depends on these names. I need to keep the values and conditions exactly as they are. That means the null check on saveNames[menu.getSelectedRow()], the score comparison, and the assignments in cases 5 and 6 before the later setSelection(leftHint, -1). That call stays inside the same branch that also guards stateFlags for mode below 5. I also need to make sure no other reference to key2 remains elsewhere in showDialog once it becomes leftHint.

There is no behaviour to test beyond what already exists. A regression check should show that the slot menu offers the extra right hint only for occupied slots, and that the score popup shows its right hint only for a nonzero score that differs from the best score. Dialog modes 5 and 6 should keep their left hint. The keyboard grid should be laid out exactly as before in both editors. Compiling cleanly and comparing screens before and after should be enough.